The menu download classes use misleading local names. In GetCats, the password read from the "Menu5in1_Client_PA" setting sits in a variable called client_PO. The XML passed to ParseCats is called bulletinesInfo, though it holds categories. Similar copy-paste leftovers appear in the sibling downloaders. The names should say what they hold, so readers aren't misled. Behaviour must not change.

Right now GetCats reads "Menu5in1_Client_ID" and "Menu5in1_Client_PA" from DatabaseAdapter and stores the second in client_PO. It then puts that value into postDataParam under the key "Client_PA" and posts to the GetCats service. The PO/PA mismatch invites the question of whether the wrong setting is being sent. It isn't: the setting key ends in "Client_PA" and the post key is "Client_PA", so only the local name is wrong. ParseCats takes its XML response as bulletinesInfo, which is probably a leftover from another parser. I'll rename these to client_PA and catsInfo. I'll keep the setting key, the "Client_PA" post key, the URL and the parsing logic exactly as they are, so the request and the stored categories don't change.

The same copy-paste shows up elsewhere. GetColorsOfMenu has its own ParseCats and WriteKindRow. GetKinds also uses ParseCats. GetImagesList has ParseItems and WriteItems. GetProfileSettings has ParseQuestions. I'll rename those private methods and their call sites together so everything still compiles. These are pure renames of private members and locals, so no behaviour test is needed. A successful build and an unchanged category download are the check.